In the restaurant details screen, the image views that show a restaurant's menu photos are named as if they were profile pictures. That misleads anyone reading or extending the screen: the names suggest user avatars when they actually hold the menu images loaded from the restaurant's data. The sign-in screen has a similar problem, where the sign-in button's field name reads like a second copy of something. I want these names to say what the views are, while the screen looks and behaves exactly as it does now: same images, same order, same tap-to-enlarge popups.

Right now the details activity declares a row of ImageView fields: profile_pic, Image1 to Image3, and profile_pic1 through profile_pic11. In onCreate, profile_pic through profile_pic6 are bound to the layout ids img_View through img_View6. Each one gets a click listener that passes its own drawable to imagePopup.initiatePopup and then calls viewPopup. Later, inside the Firebase value listener, Picasso loads food1 through food7 into profile_pic through profile_pic6 in order. The comment there already says these views take Menu_image1 to Menu_image7. So the data side calls them menu images and the variable names call them profile pictures, and that mismatch is the whole problem.

The fix is a pure rename from profile_pic* to menu_pic*, applied everywhere the fields appear. That means the declaration including the higher-numbered ones up to 11, the findViewById assignments, the listener registrations, the getDrawable calls inside each anonymous listener, and the Picasso into() targets. I considered food_pic, since the loaded variables are named food1 to food7. But the explanatory comment and the database keys both say Menu_image, so menu_pic matches the vocabulary the data already uses. I also considered folding the views into an array and a loop, since the listeners are near-identical copies. That changes structure and risks reordering which image lands where, and the goal here is only readable names with identical behaviour. I'll leave restructuring for a separate change.

The comment that maps header and menu images needs its wording updated too, so it names menu_pic to menu_pic6. Otherwise it points at identifiers that no longer exist. The layout ids img_View through img_View6 stay as they are. Only the Java field names change, so no XML edits are needed for this file. Header images Image1 to Image3 keep their names, since they aren't mislabelled.

The edge cases are about completeness. Each anonymous OnClickListener reads the outer field directly, for example profile_pic3.getDrawable() inside profile_pic3's listener. Each of those inner references has to be renamed to the same index as its outer one. A slip like renaming the outer to menu_pic3 while the inner reads menu_pic2 would still compile, because both fields exist, and would quietly show the wrong image in the popup. Fields profile_pic7 to profile_pic11 are declared, and I don't see them used in onCreate or the data listener. They probably have no other references, but I still need to search the rest of the class before assuming that. They get renamed either way so the naming stays uniform.

Alongside this, the sign-in activity's button field Signin_2 becomes Signin_button. It is assigned from R.id.signin, registered with setOnClickListener(this), and compared by identity in onClick to decide whether to call userlogin. All three spots must change together, or the identity check would refer to a missing field. The forgot-password branch is untouched.

For verification, the compiler catches any leftover old name, so a clean build is the first check. Beyond that, a test or manual pass should pin down the mappings. The first menu view shows food1 and the seventh shows food7. Tapping each menu view opens the popup with that same view's drawable, not a neighbour's. On sign-in, tapping the button still triggers login and tapping the forgot-password text still takes its own path.